The list-field helper that makes repeated fields mutable or immutable is built on local list types (ProtoList, ProtoArrayList, LazyList) rather than on the protobuf runtime's lazy string list classes. Repeated string fields go through the androidx.datastore protobuf runtime, so this helper handles them through types that likely do not match what the runtime gives it. Repeated string fields should keep their lazy-string behaviour, be copied correctly when made mutable, and be frozen through the runtime's own unmodifiable view.

Right now the helper reads a List through MemoryAccess.accessor and then branches. An empty list is swapped for a fresh list, either ProtoArrayList or a plain ArrayList depending on whether the old one was a ProtoList. A list whose class matches UNMODIFIABLE_LIST_CLASS is copied into an ArrayList. A LazyList has its delegate field read for sizing and is copied into a ProtoArrayList. Anything else is returned as it is. makeImmutable calls ProtoList.toImmutable, or falls back to Collections.unmodifiableList. These local types probably exist only here, so the lazy string lists that the datastore protobuf runtime actually stores in message fields never match these instanceof checks.

I am moving those checks onto androidx.datastore.preferences.protobuf. The empty case tests for LazyStringList and creates a LazyStringArrayList sized to i. The frozen case tests for UnmodifiableLazyStringList and copies it into a LazyStringArrayList of size lazy.size() + i. It uses size() rather than reaching into a delegate field, because that wrapper's internals are not something I should depend on. makeImmutable calls getUnmodifiableView() on a LazyStringList. I am not wrapping it in Collections.unmodifiableList, because that would drop the lazy-string type, and the mutable path relies on spotting UnmodifiableLazyStringList to copy it back correctly.

Ordering is an edge case to keep. The generic UNMODIFIABLE_LIST_CLASS check still comes before the UnmodifiableLazyStringList branch, and I keep it that way. The change only works if UnmodifiableLazyStringList is not assignable to that class, which I should confirm. Other files that still use ProtoList, ProtoArrayList or LazyList need a look, and those classes may become dead code. A test should check that a repeated string field, once made immutable, is an UnmodifiableLazyStringList. Made mutable again, it should come back as a LazyStringArrayList with the same elements, and an empty one should also come back as a LazyStringArrayList.